Deleting a script record leaves the boot-up and network-change handling unaware of the deletion, so they can keep acting on a script that is gone. Deletions should notify those consumers the same way other updates do. Separately, the check for whether the database exists builds its path by hand, which breaks under test environments.

The delete method in configScriptDB calls removeRecord, closes the writable handle, and calls modified(). It never tells SManagerApp about the change. If the removed script was flagged to run at boot or on network change, those listeners probably keep a stale list until something else refreshes them. I'll add calls to SManagerApp.notifyUpdatedNetworkChangeScripts and notifyUpdatedBootUpScripts with mContext after modified(). I'll call both unconditionally rather than first reading the record's flags, because the record is already gone by then. Other write paths should still get a look to check they notify in the same way.

The existence check builds "/data/data/"+packageName+"/databases/"+FILE by hand. That breaks wherever the data directory lives somewhere else, as it does under Robolectric. ctx.getDatabasePath(FILE) gives the real location. Tests should confirm that a put followed by a delete no longer shows the script, and that the database is found once it has been created.